Across the app, toast messages are triggered through short, unclear names such as `n.d(...)` from the com.hjq.toast package, and in places through similar one-letter calls from blankj utilcode. Anyone reading the presenters, dialogs and activities cannot tell what these calls do. All of these call sites should use the libraries' readable public toast API, with the same messages and the same behaviour.

In CertificationPresenter, every user-facing message goes through `n.d(...)`, imported from com.hjq.toast. These are the send-success message in the `onNext` of `sendCertificationCode`, and the toasts for the error codes 20005, 20009, 20010 and 90001. The name says nothing about what the call does. I'm switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show(...)` with the same string literals. The branching on `code` stays as it is. The mutually exclusive `if` checks, the forwarding of 20007 and 20008 to `viewRef.get().setGender`, and the `loadProfile()` call after the success toast all keep their order. This is a rename of the call target, not a change in behaviour.

The same pattern runs through many other files. Java and Kotlin callers of `n.d` move to `ToastUtils.show`. Calls that already reference `ToastUtils.d` become `ToastUtils.show`. Calls using fully qualified `com.hjq.toast.n.d` get the qualified `ToastUtils.show`. The blankj calls (`bf.a`, `d.c`) become `ToastUtils.showShort` and `AppUtils.isAppInstalled`. I still need to confirm that the hjq dependency actually exposes `show(CharSequence)` and that nothing else imports the old short names, or the build breaks. A test is mostly a compile check. Beyond that, it should confirm that each error code still produces its own message and that 20007/20008 still reach the view without a toast.